The camera option in the web view's file chooser dialog builds its capture intent from a hard-coded action string. This kind of string literal is scattered through the app and is easy to mistype. I want the camera intent to use the platform's defined action, so it stays correct and readable.

In PelreliaChromeClient, when the user picks item 1 in the chooser dialog, the code builds a new Intent with the literal "android.media.action.IMAGE_CAPTURE". It then starts it with startActivityForResult using TAKE_PIC_RESULTCODE. The string is the right action, but as a raw literal it gets no compile-time check. It also reads worse than the framework name for the same thing.

This is part of a wider cleanup that swaps magic strings for named constants. Elsewhere, for example, preference keys are moving to MyConstant. For this action, Android already provides MediaStore.ACTION_IMAGE_CAPTURE. Using that is better than adding our own constant to MyConstant, because it keeps a second copy of the value out of the project. It needs an import of android.provider.MediaStore.

Behaviour does not change, since the constant holds the same action value. The request code and the result handling stay as they are. A quick check is to pick the camera item and confirm the camera app still opens.